When the home page theme provides a remote background or title background image along with a tint colour, the tint does not stick: once the network image (or the error fallback image) finishes loading, it shows in its raw colours. The themed colour should be applied to whatever image ends up displayed, whether the load succeeds or fails, so the home page matches the configured theme.

Right now, when `bgUrl` or `titleBgUrl` is set, the loader calls `display` with no listener, and the tinting for `bg` and `titleBg` runs straight after in the same method. The load is probably asynchronous, so the tint lands on whatever drawable is there at that moment. When Glide then delivers the bitmap, or the error resource `R.drawable.bg_all_white` / `R.mipmap.icon_bg_txt_gzdisgov`, it replaces the drawable and the tint is lost. Tinting again after the load is the only reliable fix. Retrying or delaying would just be racing the loader.

I'll pass a `GlideImageLoaderListener` through a small helper that both URLs share. On success it sets the bitmap on the view if both are non-null, then calls `setImageViewTintColor` with that view's colour (`bgColor` or `titleColor`). Once a listener is supplied I'm not sure `display` still applies the error image itself. So on failure the helper sets `errorRes` through `setImageResByBitmap` when it is non-zero, then tints. A colour of 0 should still leave the image untinted, but I need to check that `setImageViewTintColor` really skips 0. The existing tint calls after the load stay, so blank URLs and the placeholder state behave as before. Tests should check that a successful load and a failed load both end with the themed tint, and that colour 0 leaves the image untouched.